The group list adapter keeps its own private copy of the group list next to the list its differ manages. That copy is set in the constructor and again on every submit, but rows are bound and counted from the differ's committed list. This duplicate state adds nothing and can drift from what is shown. The adapter should hold only the list its differ has committed.

Right now `GroupListAdapter` stores the incoming list in a `list` field. The constructor assigns it and then calls `super.submitList`. It also overrides `submitList` only so it can set the field before passing the list to the differ. The class comment already says binding and counting come from the differ's committed list. So the field is probably never read, and at best it holds the last submitted list rather than the one the differ has actually committed. I will delete the field, its assignment in the constructor and the whole `submitList` override. The `@Nullable` import becomes unused, so it goes too, and I will reword the class comment so it stops mentioning a kept reference. The constructor still forwards `iconList` to `super.submitList`, and a null list still gives no rows, as the inherited method behaves.

Before deleting anything I need to check that no other method in the adapter still reads `list`. A leftover reference would at least fail to compile. In `GroupListActivity`, the comment that explains submitting rather than passing the rows to the constructor no longer fits, so I will cut it down to the point about passing a copy. A test should check that the item count and the bound rows match each submitted list, including a null list giving zero rows.